Two problems in the price and stock row. The "Copy to all variants" and "Copy to empty fields" impressions are reported from whatever visibility the buttons happen to have at bind time, which can be stale on a recycled row, so the counts are wrong. Also, with FaaS active, a row set to sync stock still shows warehouse stock and locks the stock field. With FaaS on, the row should show online stock and the field should be editable.

Right now the bind code sends the two copy-button impressions only if `binding.secondaryButton` or `binding.primaryButton` is `View.VISIBLE`. That reads state left on the view, possibly from an earlier bind on a recycled holder, not from the current item. I want the impression to depend on the model. I'll send each one only when the copy buttons should show for this `model` and the row is selected, probably using the same checks that decide the buttons' visibility (`shouldShowCopyButton(model)` and `isSelected()`). Both impressions end up with the same condition, so I still need to check that the two buttons really share one visibility rule. If they don't, one impression would be over-reported.

For stock, the row copies `model.warehouseStock` into `model.stock` when `m.canUseWarehouseStock && model.synchronizeStock`. A synced row also puts `stockField` into state 4, the non-editable state. The checkbox is already hidden when `m.isFaasActivated`, but the other two branches ignore FaaS. The user then sees warehouse stock and a locked field with no visible toggle to explain it. I'll add `!m.isFaasActivated` to both conditions so FaaS falls back to `onlineStock` and the field stays editable. The write-back to the model is intentional, so saving will persist the online value. Tests should cover three things. With FaaS on and sync on, `model.stock` equals `onlineStock` and the field is not in state 4. With FaaS off, the current behaviour stays. Impressions follow the model and selection, not a leftover view visibility.